The composable lambdas for the topic list call the Compose composer through short, unclear names: f, Q, h, N, l0, T, e0, S, k, o0, p and l. Nobody can tell at a glance which calls start or end a node, skip a group, or read and write remembered slots. This makes the node and group pairing hard to check, and easy to break when a branch is edited. Every composer call here should use the standard Compose runtime names. Rendering, skipping and remember-caching must behave exactly as they do today.

Both branches in this file run the same sequence. They compute change flags from the scope, decide whether to execute or skip, read remembered slots, and build callbacks. The second branch also emits a column node inline. Every call goes to ComposerImpl through a one- or two-letter name. The same letter sometimes means two things: T is a field read as the composite key hash, and T() is the call in the else branch that skips the group. p(true) closes the node started by e0(). The neighbouring files also use p(false) to close a group opened by a0. This is why a reader cannot check pairing by eye.

The fix is to use the real ComposerImpl API names everywhere this pattern appears. f becomes changed, h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. Q becomes shouldExecute and T() becomes skipToGroupEnd. For the node block, e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, o0 becomes useNode, and p(true) becomes endNode. The field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). The local map's type changes from t1.h_2 to androidx.compose.runtime.CompositionLocalMap so that it matches. I am not adding helpers or a wrapper. A wrapper would only move the unclear names somewhere else, and the whole point is for call sites to read like ordinary Compose code. The sibling files TopicStateContent, DorbeRiaContent and StateContentLambda need the same treatment in the same pass, so the naming stays consistent.

The main trap is argument order. Q takes (force, changed), but shouldExecute takes (changed, force). In each file I have to swap the arguments, not just rename the call. Otherwise the boolean and the int land in the wrong parameters, which probably either fails to compile or changes the skip decision. The second trap is p. It has to map to endNode when its argument is true and to endReplaceGroup when it is false. A blanket rename would break group balance in the files that use both.

Some things do not change. The j1.l_2.a empty marker is still the sentinel that the remembered values are compared against. The h1.k.b, j1.s_2.A and z1.a_2.c calls, together with their literal flag arguments 1572864 and 56, are untouched. The flag arithmetic, the mask 6 check and the 0x13 != 18 test also stay as they are. The ViewModelAction, ViewModelCallback and HomeViewModelAction instances are still built only when changedInstance reports a change or the slot holds the marker. The comment above the first branch still says f(scope), and comments in the other files mention a0, p and Q. Those probably deserve a follow-up so they match the new names.

I also need to confirm that the ComposerImpl build on the classpath exposes these methods with public visibility and these signatures. That applies especially to getCompositeKeyHashCode returning a long, since it goes straight into Long.hashCode, and to getCurrentCompositionLocalMap returning CompositionLocalMap, since j1.s_2.A receives that value as an argument. I also need to check that any remaining files using the short names get updated together.

A test should show that behaviour is identical. When the flags under 0x13 equal 18 and force is clear, the body is skipped and nothing is emitted. Otherwise the second branch emits exactly one column node, with showYearRange and the refresh content inside it. Recomposing with the same viewModel must reuse the remembered callbacks by identity, and a different viewModel must replace them. A run that inserts the node for the first time and then reuses it on recomposition would catch any mistake in the createNode and useNode branch.